The audio player's stop and reset paths assign a `Completion.INSTANCE` placeholder that does not fit the rest of the voice-playback code, which uses Kotlin's `Unit`. Bring this file in line with its neighbours so the playback module compiles and reads consistently.

In `AudioPlayer`, the stop path stops the current `MediaPlayer`, sends message 2 and then assigns `Completion.INSTANCE` to a local that is never used. The reset path does the same after `playerToReset.reset()`. Both sit inside try blocks whose catch of `Throwable` does nothing. `PlaybackController` already writes `Unit unit = Unit.INSTANCE` in the equivalent spot, and `AudioFocusHelper` is also picking up the `kotlin.Unit` import. The `Completion` type is the odd one out, and I probably want to stop depending on it altogether.

The smallest fix keeps each statement in place and only changes its type and value to `Unit` from `kotlin.Unit`, plus the import. I could delete the dead locals instead, but matching the sibling classes keeps the module uniform. The change leaves behaviour alone: stop still stops and sends message 2, and reset still resets. I still need to check whether anything else references `Completion`. A test would confirm that stop sends message 2 and that reset completes without throwing when a player exists.